Several test classes each keep their own copy of a wait-until helper that also advances the main looper's clock so delayed UI work runs. The copies drift apart, and other tests reach into unrelated test classes to borrow one. A single shared helper is wanted.

Today FareTest and MenuTest each define an `until` that wraps `Backend.waitFor` and idles the main looper for 100 ms per poll. BookingTest has its own loop instead. It idles 250 ms per pass, sleeps 20 ms between passes, and gives up after 15000 ms. PushTest calls `MenuTest.until`, and another test statically imports `FareTest.until`, which couples them to those classes for this helper as well. `Backend` already owns `waitFor`, so it is the natural home for one `until` that does what FareTest's and MenuTest's copies do.

I'll add it there. I'll delete the three copies and their now-unused `Duration` and `BooleanSupplier` imports in the test classes. The callers will point at `Backend.until` by static import or qualified name. BookingTest changes behaviour slightly: it moves to 100 ms clock steps and to whatever timeout `waitFor` uses. Its tests should still reach their screens, and running them is what confirms that.